The test helpers keep more than one hand-written copy of the recursive walk that collects every TextView's text under a view. The copies could drift apart, and each new test class is tempted to write its own. Tests should share a single version.

Right now `Screens.texts(View)` walks the view tree recursively. It adds the text of every TextView, which also covers buttons and edit fields, and it goes through the children of each ViewGroup in layout order. `KarenConversionTest` has a private copy of the same walk. I'm moving the one implementation into `ImeHost` as a public static `texts(View)`, because `ImeHost` is already the test-side host that `KarenConversionTest` and others use. `Screens` then just delegates to it.

I'm keeping `Screens.texts(View)` rather than deleting it, so its callers and the `texts(Activity)` overload stay as they are. The body moves over unchanged, so order and contents stay the same. Since `ImeHost` doesn't import `TextView`, I'll write `android.widget.TextView` in full there. Once the private copy is gone, `KarenConversionTest` calls `ImeHost.texts` directly and its now-unused imports go too. The existing assertion, that `UserDictionaryTop` lists "仮名" and "かな", should still pass through the shared version.